The album screen is still wired to the old menu-sheet and list-item types, while the album code around it now uses the app's dismissible dialog and the innertube song model. The header's bookmark and download buttons, its menu button, and each song row (tap to play, "more" to open the menu) need to work with those types again. A row should show as active when its song is the one playing, using the current media metadata. The screen's look and behaviour should otherwise stay the same.

ScreenContent has two variants I need to touch. The first is the album header. It takes an AlbumCallbacks as settings. Its bookmark-style button is built from a generic ActionRunner with kind 18, and its icon content is SheetComposables(5, albumInfo). The download control has three branches: state 2 shows the downloading icon, state 3 the downloaded icon, and anything else the download icon. Those branches build AlbumDownloadAction or ActionRunner kind 19. The second variant is a song row. It receives a ListItem and casts it to SongItem. It reads the playing state as a CurrentMediaInfo and compares its mediaId with the song id. It passes a MenuSheetState and a MenuSheetController into SongLongClickHandler.

The problem is that this file talks to one set of types while the album path around it talks to another. MenuAction, SongClickHandler and SongRowContent take a DismissibleDialog for the menu, and SongClickHandler and SongLongClickHandler treat the item as com.torsanix.innertube.models.SongItem. SongLongClickHandler takes the menu state and the controller as plain Object. It only uses the item and the player to play the song as a single-item queue. So this file has to change its constructor parameter types, its casts and its imports to match. The app.items types, CurrentMediaInfo, and the menu-sheet state and controller should no longer appear here.

For the row, I switch the source to the innertube SongItem. I read the playing value as media.SongMetadata and compare its id with song.id. I type controller as Object, because SongLongClickHandler takes Object and does not use it. I could keep a concrete controller type, but nothing downstream would use the extra typing. The settings and context fields become DismissibleDialog. They are still passed through composer.i and composer.g as remember keys, so the recomposition logic keeps its current shape. The second cast to SongItem becomes redundant now that the source is already that type. It does no harm, so I leave it.

For the header, I replace the integer-dispatched ActionRunner kinds with action classes that each do one thing: a bookmark action taking the api and the album info, a context-based state action for the downloading and downloaded branches, and a repository-based one for the download branch. The icon content becomes a state-icon composable. The state actions and the state-icon composable take a state holder, not the raw value, so I wrap albumInfo with S.b_2.v. Adding more cases to ActionRunner's kind table would keep one opaque switch growing. Separate classes keep each header action readable and match how MenuAction and SongClickHandler are already written. The remember keys for each branch stay as they are. Downloading and downloaded are keyed on albumInfo and the context, and download is keyed on albumInfo and the repository.

There are some edge cases I need to keep. When nothing is playing, the playing value is null, and a null id is compared with the song id, so the row is not active. The activity state is still unboxed as a Boolean, so a null there would throw. I am not changing that. A non-SongItem source still fails the cast. The header's menu handler is still rebuilt when the callbacks, the album info or dispatchScope change. Only the callbacks' type changes.

A test should pin down several behaviours. A row is active exactly when SongMetadata.id equals the song's id, and inactive when nothing is playing. The row's play action queues that one song through the PlayerConnection. The header's menu and the row's "more" button both open content in the DismissibleDialog. Each download state (2, 3, other) shows its own icon and runs the action built for that branch. The other header button runs the bookmark action with the current album info.